The list of inspection times is called `liewList` in several places across the inspection screens, including a public setter on the grid view, `setLiewList`. The name is unclear and hard to search for. Give it a consistent, descriptive name everywhere so the code reads plainly. Behaviour must not change.

In `AddptdjYzwAdapter.isCanAdd`, a local `liewList` collects every `timelist` from the device's `yzwList`. Any non-placeholder entry whose name equals `hourAddMinTime` makes the method return false, and a null device returns true. The same pattern appears in the zndj adapter, in both `isCanAdd...TyTime` methods of the choose-device activity, and as fields in `SelectNoYzwTimeActivity` and `InspectGridView`. What the name means is unclear. It holds time beans, so I'm renaming it `timeList` in all of them. A partial rename would leave the codebase inconsistent.

This is purely a rename. In this adapter the variable is local, so nothing outside the method is affected. The public `InspectGridView.setLiewList` also becomes `setTimeList`. Every caller has to move with it, probably including some I haven't checked yet, or the build breaks. I'll grep for leftover `liewList`/`setLiewList` uses. No new test is needed beyond a clean compile. Existing duplicate-time checks should still pass unchanged.